Coroutine launches in our view models go through an unreadable helper, `M6.w_2.n`. Nobody reading `LessonPracticeViewModel` or the other view models can tell that these calls start a job in the view model scope. Every such call site should go through one clearly named launcher, so the code is readable and behaves exactly as it does now.

`LessonPracticeViewModel` starts `LessonDetailLoader` from its constructor and `LessonProgressUpdater` after recording an answered question. Both go through `w_2.n(scope, context, block, flags)`. Many other classes use the same helper: `TravelPhrasesViewModel`, `SubscriptionViewModel`, `PlayerSourceCollector`, `VocabularyViewModel` and more. Some pass `Dispatchers.getIO()` with flag 2, and others pass null with flag 3.

I plan to route every call through a single `coroutines.CoroutineLauncher.launch` that keeps the same four-argument shape. That makes the change a rename at each call site, and the scope, dispatcher and flag values stay exactly as they are. I considered rewriting each site into idiomatic builder calls, but that risks changing how defaults are chosen. The launcher has to return the `Job`, because `seekJob` and `loadingJob` store it and later cancel it or check whether it is still active.

I also need to drop the `M6.w_2` import where it becomes unused. A test should check two things: that `launch` with flag 3 applies the default context, and that the returned job can be cancelled.